In Activity_General, some local names are unclear. The back-key handler's key code parameter is just called "i", and in reCall the fragment manager is held in a variable called "ft2". These names make the code harder to read and maintain. They should say what they hold, and behaviour should stay exactly as it is.

onKeyDown(int i, KeyEvent keyEvent) compares i to KeyEvent.KEYCODE_BACK and hands i on to super.onKeyDown at the end. The name hides that this is the key code, and the long back-handling block between those two uses makes that worse. In reCall, getSupportFragmentManager() is stored in ft2. That name suggests a FragmentTransaction, which is misleading next to the variable actually called transaction. I'll rename the parameter to keyCode, matching Android's own signature, and the local to fragmentManager.

This is a pure rename. The override signature still matches by types, so it still overrides. The parameter must be updated in both places it is used: the KEYCODE_BACK check and the super call. I should check that no other code in that long block refers to i. If it does, it has to be renamed too, or the file won't compile. ft2 is used only on the next line. No tests need to change. At most, a build confirms that the renamed code still compiles.